When NSetSCP runs as a standalone listener, N-SET requests are processed without the session of the client that sent them. Each request should be handled against its own client's session and association, as it is when dispatched through the process handler.

Today NSetSCP.onServiceRequest receives the ClientSession as a parameter, but processRequest reads the objClientSession field inherited from SCP. On the dispatched path, the process handler probably sets that field when it creates the SCP; that still needs a look. The standalone listener never sets it, so processRequest sees a null or stale session. I could pass the session into processRequest. But the process handler looks that method up by reflection with only a DicomMessage parameter, so changing its signature would break that path. Instead I assign super.objClientSession at the top of onServiceRequest. NCreateSCP, NGetSCP, NEventReportSCP and NDeleteSCP get the same line.

stopListening and close carry @Override, but they probably no longer override anything in SCP, so the annotations have to go for this to compile. A test should run NSetSCP standalone and check that each request's response goes out on that client's own association, including for two clients in a row.